The download code in the image pager activity is hard to follow. Local variables have names that say nothing or mislead: the folder name is called `state`, its full path `Outputsaved`, the notification title `tmp`, and the URL rewrite goes through a throwaway string `ss`. The class also spells out the fully qualified support-library activity name instead of importing it. Sibling activities and the filename helper have the same problem. I want this code readable and consistent across those classes, with exactly the same download behaviour: same folder, same filename, same title, same URL handling.

Today `downloadFile` in `ViewActivity` works as follows. On devices below Ice Cream Sandwich it rewrites a URL starting with https or ftp by keeping everything after the first five characters and prefixing "http". It then reads the "pathfolder" preference from "nameprefrence", defaulting to "Tumblrtree", and trims it. It creates a folder of that name under external storage and builds a title and filename from a timestamp. Finally it enqueues a `DownloadManager.Request` with `setDestinationInExternalPublicDir` pointing at that same folder. The logic is fine. The names are the problem. `state` is the folder name, not any kind of state, which is confusing next to `SD_CARD_STATE` a few lines up. `Outputsaved` is a path. `tmp` ends up as the request title. A reader has to trace each one to the enqueue calls to understand it.

I'll rename by role: `folderName` for the trimmed preference, `folderPath` for the joined directory string, and `title` for the human-readable timestamp passed to `setTitle`. The `ss` temporary adds nothing, so I'll fold the substring into one assignment, `url = "http" + url.substring(5)`. The resulting string is identical. I'll also import `android.support.v7.app.AppCompatActivity` and extend it by its simple name, as most Android code does.

I considered going further, for example pulling the folder-resolution logic into a shared helper, since `MainView` does nearly the same preference read, trim and mkdirs. I'm not doing that here. It would change structure across classes and make the review harder to check for equivalence. A rename-only pass can be verified by eye: every old identifier maps one-to-one onto a new one, and no expression changes apart from the inlined substring. The existing comments mention `tmp`, so I'll update them to say "title" to keep them accurate. The local `File pathfolder` and `SD_CARD_STATE` stay as they are, so the change stays narrow.

For consistency I'll apply the same treatment elsewhere. In `MainView`, `folderList` is a single folder name, so it becomes `folderName`, and `respone2` becomes `responseObject`. In `FileNameUtils`, the cryptic `fmi`, `lsi`, `sfm` and `ks` become `queryIndex`, `slashIndex`, `lastSegment` and `fileName`. The branch conditions and substring bounds there must stay exactly as written: `queryIndex > 0 && slashIndex >= queryIndex`, and `queryIndex < 0 ? url.length() : queryIndex`. `MediaView` and `ViewImagePager` get the same import-and-simple-name fix for `AppCompatActivity`.

The edge cases are about keeping behaviour identical. Both enqueue branches, with and without notification visibility, must receive `folderName` and `title` in the same positions `state` and `tmp` held. The null-timestamp fallback must still assign `tsTemp.toString()` to both `title` and `timeStamp`. The trim must still happen before the name is used for both the directory and the public-dir type, or the two locations could diverge. Any renamed variable that is captured or referenced further down the method, past the part I'm focused on, also needs checking so nothing is left pointing at an old name.

A test should pin the observable outputs rather than the names. For a given preference value with surrounding whitespace, the destination directory should be the trimmed name. The request title should be the unstripped timestamp. The filename should be the stripped timestamp followed by the extension. On an old-SDK path, an https URL should come out with the same "http" prefix and remainder as before. For `FileNameUtils`, a URL with a query string and one without should yield the same segment or generated name as the current code.